On city selection, tapping the GPS option finds the device's address, but the screen never picks that address's city and state or shows them. The user gets nothing back from the tap. The screen should select the matched city, store the selection, and show "City, State" on screen.

Today the fragment observes the view model's gpsState and gpsLocation through the CitySelection observers. It also observes isNoResults, isLoading and infoMessage. Probably the view model already runs the server's check of the GPS address and publishes the outcome on selectionState. Nothing in the fragment observes that LiveData, so a matched city and state never reach the UI. I fix this by observing selectionState with the shared UiStateObserver, using case 6, next to the other observers on viewLifecycleOwner. I don't add another CitySelection-specific observer. I still need to check that UiStateObserver's case 6 in fact chooses and shows the city and state.

The test grants ACCESS_FINE_LOCATION and simulates a GPS fix. It sets a geocoder with a Pune/Maharashtra address and taps text_view_gps. It should pin two things. The stored selected ids must become exactly 102, and txt_view_empty_msg must read "Pune, Maharashtra".